The upload task compares the HTTP status against a bare literal 200, while related code elsewhere uses raw numbers such as 19, -1 and 0xFFFFFFFF. These magic numbers make intent hard to read. The success check should use the named HTTP status constant and behave exactly as before.

In UploadTask the background work posts a multipart entity through HttpClient and reads the status from the response's status line. Only a status equal to 200 leads to reading the entity and parsing it with Gson. Any other status yields null, which onPostExecute reports as "上传失败！". The literal works, but a reader has to know what 200 means. The same cleanup runs across the other activities and ListPopup, which replace numbers with Build.VERSION_CODES.KITKAT, RESULT_OK and Color.WHITE, so I am matching that style here.

The Apache library already ships HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. I don't add a constant of my own. SC_OK is 200, so the condition still matches exactly one status. Other 2xx codes still fall through to null, and I am not widening that here. A test should pin that a 200 response is parsed and any other status, for example 201 or 500, produces the failure path.